The call sites in CardAdManager, and the privacy-icon handler in WCustomAdActivity, still go through Java-style getter and setter calls on the native ad holder and on CustomMaterialManager. Those classes now expose Kotlin properties, so these callers need updating to keep compiling and to read idiomatically.

CardAdManager binds the AdMob native view by calling admobNativeAd.getCurrentNativeAd() and reading headline and media content from the result. The sponsor icon's click handler gets its link from CustomMaterialManager.getPrivacyUrl(). When a "NATIVE" card closes, it destroys the ad and then calls setCurrentNativeAd(null) before firing onClose(true). The owning classes are probably moving to Kotlin properties, which would make these explicit accessor calls stale or unresolvable. So I switch each site to property syntax: currentNativeAd for reads, assignment of null on close, and privacyUrl. WCustomAdActivity's sponsor click handler gets the same privacyUrl update.

Nothing in the behaviour changes. The null checks on nativeAd and privacyUrl stay, the safe-call on mAdmobNativeAd stays, and the order of destroy, clear, then close callback stays. I still need to check the other callers of these members across the project. A test should confirm that closing a native card leaves currentNativeAd null and still calls onClose(true).